Money fields lose their cursor. When a caller stores the typed text back as a fresh TextFieldValue, or replaces it with a reformatted amount wrapped in direction marks, the cursor jumps to the start and the next digit lands in front. Typing should continue at the end.

Today `updateExternalValue` skips echoes only when `sameFieldValue` matches, and with `syncSelection` on that comparison includes the selection. A fresh `TextFieldValue("78")` has its cursor at `TextRange.Zero`, so it fails the echo check even though its text equals what the user typed. The text then stays as it is, but the binding copies `value.selection` into the state, which moves the cursor to 0. A reformatted value such as "\u206678\u2069" replaces the text and then also sets selection 0. I will compare echoes by text only. I will treat a `TextRange.Zero` selection as a value built anew: after a text replacement, the cursor goes to the end, and that selection is never applied.

There are trade-offs. A caller can no longer place the cursor at 0 on purpose. If the text already matches, a selection-only update now returns early, so it is no longer applied. `CustomTextField` needs the same guard, and the comment in `financialItems` should be updated to say the cursor goes to the end. A test should type "78", store a fresh "78" and expect the cursor at 2. It should then store the marked form and expect the cursor at 4. After typing "9", it should expect the cursor at 5.